The scene lifecycle callbacks carry names that suggest hardware key events. In fact they fire when a scene is shown or hidden and when the app pauses or resumes. Scene authors misread them. The callbacks should be named for what they actually mean, across every scene.

Every Scene subclass overrides four callbacks named onBackKeyUp, onMenuKeyUp, onMenuKeyDown and onBackKeyDown. Their bodies are not about keys. In ShopScreen2, onBackKeyUp resets shopPhase and sets up the slide-out state, the way a scene does when it comes on screen. onMenuKeyDown pauses the "menu" music and onBackKeyDown plays it again. Other scenes use them the same way: LoadingScene unloads its image in onMenuKeyUp, and LogoScene suspends and resumes its timer. So the real meanings are shown, hiding, paused and resumed. The AboutScene comment even has to explain the key wording.

I am renaming the four callbacks to onShown, onHiding, onPaused and onResumed, with each mapping kept one-to-one so that no behaviour moves. The callbacks are abstract on Scene, so the base class and whatever dispatches them probably need the same rename. Every subclass has to change together, or @Override breaks the compile. A test should check that pausing and resuming still stops and restarts the menu music, and that showing the scene still resets shopPhase.